The ingestion WebSocket listener no longer compiles against the newer OkHttp the project is moving to, because its two connection log lines read the response message through the old accessor style. The socket code needs to build again, while its log output stays the same.

IngestionSocket logs the connection state in two callbacks. onOpen writes "Connection" followed by the response message. onFailure writes the throwable's message and the optional response's message. Both read that message as a Java-style call, message(). That works with OkHttp 3, where Response exposes a method. In OkHttp 4, which is written in Kotlin, message is a property. From Kotlin code the function-call form is deprecated and may be reported as an error, so this file probably breaks the build once the dependency is upgraded.

The fix is to read the property instead in both places and keep the safe call on the nullable response in onFailure. The text of the log lines and the isConnected updates stay exactly as they are. Other uses of the OkHttp API elsewhere in the project probably need the same change and still need a look. A test could drive both callbacks with a stub Response and check the logged text and the isConnected flag.